On the user goods tab, when a header is present, item types are worked out from the wrong goods entry. The fail/empty placeholder can then be missed or shown on the wrong row. Binding the empty placeholder can also crash if the adapter has no fragment attached. Both should behave correctly.

When getItemViewType runs, it returns ITEM_TYPE_HEADER for position 0 if getHeaderCount() is 1. For every other position it looks up mUserGoods using the raw adapter position. Adapter positions include the header but mUserGoods does not, so with a header every lookup is off by one. The vo checked for ITEM_TYPE_PAGE_FAIL_OR_EMPTY is then the next item, or null at the end of the list. The fix is to subtract getHeaderCount() before the lookup. That works whether the header count is 0 or 1, so I don't need separate branches. Other places that index mUserGoods by position probably need the same offset, so I still need to check how the bind path maps positions.

Separately, the empty-holder binding calls mFragment.isUserHimself() without a null check. If mFragment is null, I should fall through to the else path, which hides the publish button. That fits the comment saying every other case hides the button. A test should check that with one header, the row after it reports the fail/empty type for a fail/empty item. It should also check that a null fragment binds without crashing and with the button hidden.